The autofocus-region support check reads CONTROL_AF_AVAILABLE_MODES but hands them to a helper named as a backward-compatibility capability test that looks for a bare literal 1. Focus regions should clearly depend on the camera offering auto-focus mode, so readers can trust the logic.

Right now afSupported is true when afModes is non-null and hasBackwardCompatibleCapability finds any entry equal to 1. That array holds AF modes, not capabilities, so the helper's name and doc comment describe the wrong thing. The literal 1 probably does equal CONTROL_AF_MODE_AUTO, so runtime behaviour likely does not change. Still, anyone reading it would assume a capability check and might "fix" it into one. I'll rename the helper to describe auto-focus modes, compare against CameraCharacteristics.CONTROL_AF_MODE_AUTO by name, and update the doc comment. I won't inline the loop at the call site. The null guard and the afRegionsSupported && afSupported combination stay as they are.

The same helper file switches on bare 1 and 2 in its error-name mapping. I'll use StateCallback.ERROR_CAMERA_IN_USE and ERROR_MAX_CAMERAS_IN_USE there too. Other callers of the old helper name still need a look. A test should pin three cases: an empty array gives false, an array containing the auto mode gives true, and an array with only other modes gives false.